CoolApp relies on helpers with unreadable names: an annotation `b_2(a = "_id")` on the id field and a check `ae.a(otherInfo)` in getImageUrls. A reader cannot tell what either does. The class should use Gson's standard field-name annotation and a clearly named empty-string check, so the `_id` JSON mapping and the screenshot-URL guard are obvious at a glance.

Right now the id field is tagged with `b_2(a = "_id")` from `com.google.a.a`, which probably serves as Gson's field-name annotation. getImageUrls only splits otherInfo on commas when `ae.a(otherInfo)` returns true. The Javadoc can only say "when ae.a rejects otherInfo", which tells nobody what the guard means. The behaviour is probably fine; the names are the problem. I'll switch to Gson's `SerializedName("_id")` and a named string utility with an `isNotEmpty` check, then reword the Javadoc to say null is returned when otherInfo is empty.

First I need to confirm that `ae.a` really is a not-empty test that returns false for null and for "". If not, swapping it in changes which inputs reach the split. The utility class must also exist in `com.gallano.util`. Other classes that still use `ae` or `b_2` probably need the same update.

Tests should check three things: JSON `_id` deserializes into id; "x,y" yields {"x","y"}; and null or empty otherInfo gives null. They should also confirm that the cached imageUrls still hides later changes to otherInfo.